If the user leaves the quiz screen before its questions finish loading, the Firebase reply still arrives later and runs against a screen that is already gone. The same happens on the results-history screen, which keeps rebuilding its list whenever a new result is written. A screen that has been left should ignore any database replies that come in afterwards.

In the question fragment, the load method attaches an anonymous ValueEventListener with addListenerForSingleValueEvent on Questions/department/level. Nothing keeps a handle to it, so if the user navigates away (for example to my results) before the data arrives, onDataChange still fires on a detached fragment. The history fragment has a worse version of the same problem: it uses addValueEventListener, which stays registered, so every new result under the user's node rebuilds a list that is no longer on screen.

My fix is to store each listener in a field and remove it from databaseReference in onDestroyView. This is tied to the view's lifetime, which is where these listeners touch the UI. Only removing the listener when the fragment itself is destroyed would come too late for back-stack replacement. The null check covers views torn down before any load was started. A single-value listener that has already fired is probably harmless to remove. A test should leave the quiz before the questions arrive and confirm that nothing reacts. It should also leave my results, write a new result, and check that the item count stays at zero.